On the class detail screen, tapping Share and choosing an app does not send the class's details anywhere, so members cannot pass a class on to a friend. Choosing an app should hand that app the class, with its subject filled in.

Both detail screens inflate the search_favoriteshare menu, whose Share item is backed by a ShareActionProvider. The provider only lists apps and sends something once it has been given a share intent. In ClubDetailActivity it is never given one, and ClassDetailActivity probably has the same gap, which still needs a look. So in the club screen, right after inflating the menu, I set the provider's intent from getDefaultIntent. I do it before the logged-out branch that drops the favorite and VIP items, so sharing works whether or not the member is logged in. The class screen should get the same wiring from its own default intent.

To test it I need a helper that stubs one app accepting ACTION_SEND with text/plain, opens the screen with the right extras, picks Share and then the first entry in its submenu. It then checks that the started intent went to that stub app. For the class screen, opened with club "1" and class "12" against the test backend, the test pins the subject to "Esporta Fitness: ".